The track and ride helper class `en` is unreadable. Its methods are overloads named `a` and `b`, so a call like `en.a(distance)` says nothing about what it does. It should have a descriptive name, and its methods should say what they do, such as formatting distances or picking difficulty icons. This makes the adapters and tests readable and safer to change.

In the track list adapter `ei`, the row builder calls `en.a(activity, trackType, difficulty)` to get the difficulty icon resource. It calls `en.a(double)` to format the distance, with `Double.MAX_VALUE` standing in when the distance is null. Because `en` overloads `a` and `b` across unrelated jobs, the reader can only tell these calls apart by their argument types. Other call sites have the same problem, for example `en.a(en.b(speed), 1)` in the ride history adapter. I'm renaming the class to `TrackUtils` and giving each overload its own name: `getDifficultyIcon`, `formatDistance`, `formatTime`, `convertSpeed`, `round`, `getSmallMapIcon`, `dpToPx`, and others. Leaving the overloads and only adding comments would keep the ambiguity at every call site.

The behaviour must not change, so this is only a rename, including the Javadoc references to `c(double)` and `dj.a.*`. Every caller needs updating: `ei`, `RideHistoryAdapter`, `MapListTracksFragment`, `StartRulesTest`, and probably more callers elsewhere that still need a look. The existing test should keep asserting the same values under the new names. That includes "-" for `Double.MAX_VALUE`, "1.5 km" for 1500, "999 m" for 999, the time formats, and the email and password checks.